The string-decoding helper is imported from several different packages across the codebase: app.text, util, ua, text and common. This filter uses app.text.Strings. Every caller should import it from one place, strings.Strings. Two other names in this file are also out of step with the rest of the code. The flag that gates level-18 channels should be Spark.restrictedUnlocked. The EPG lookup on EpgStore should be called through EpgStore.d. Until both are fixed, the history filter will not compile against the consolidated classes.

At present HistoryFilter imports Strings from app.text. While walking the adapter's items it skips live and playback entries whose cached ChannelBean has a level of 18 or more, unless Spark.adultContentEnabled is set. For BSPALYBACK entries, and for the address-based reclassification of BSVOD and STATIC entries, it calls EpgStore.loadEpg(chid, subId) to check whether an EPG record exists. The same Strings helper is being moved to a single strings.Strings package across many files, so this import has to follow. Alongside that, the Spark flag and the EpgStore lookup are being referred to by the names restrictedUnlocked and d.

I will keep this file to renames only. The level check stays as it is. The null checks on AppState.cache stay, and so does the null or non-null test on the EPG result that decides whether an entry is kept or retyped to BSVOD. I could add compatibility aliases under the old names, but that would keep two spellings alive, and consolidating on one is the point. I still need to confirm that Spark really declares restrictedUnlocked and that EpgStore.d takes (chid, subId) and returns null when there is no entry, the way loadEpg did. A different argument order or return behaviour would quietly change which history items appear.

Other references to adultContentEnabled or loadEpg probably exist elsewhere and need the same update. A test should pin down the filtering behaviour. Level-18 channels should be hidden when the flag is off and shown when it is on. Playback history should be kept only when an EPG entry exists. Address matches with no EPG entry should become BSVOD.